SpliceDescriptor can't be used outside its module today because it is internal, so callers elsewhere cannot implement or read splice descriptors. It should be public, and its tag, length and identifier should read as idiomatic Kotlin properties rather than Java-style getter functions.

Right now SpliceDescriptor is an internal interface that exposes getSpliceDescriptorTag(), getDescriptorLength() and getIdentifier() as plain functions. Internal visibility stops code in other modules from implementing it or consuming descriptors through it, which defeats its use as an extension point, since unknown identifiers are supposed to carry private bytes that third parties define. The get-prefixed functions also read awkwardly from Kotlin. I'm making the interface public and turning the three members into vals named spliceDescriptorTag, descriptorLength and identifier. For Java callers, the generated getters keep the same getX() names, so Java call sites probably still compile. Kotlin implementers and callers do not. Every implementing class has to switch from override fun to override val, and every Kotlin call site has to drop the parentheses. I still need to find those implementations and call sites in the other files.

I'm leaving the types as they are: Byte for the tag and length, Int for the identifier. The documented caveat still holds. descriptorLength is a signed Byte, so a length above 127 has to be masked with 0xFF by whoever reads it. A test should implement the interface from outside the module and read all three properties. It should also check that a length such as 0xC8 comes back negative unmasked and correct when masked, and that an identifier of 0x43554549 reads back unchanged.